Our Robolectric test classes borrow helpers from one another. SearchTest calls MultiSelectTest's click and StartTest's texts, and every setUp grants permissions by hand. That couples the unrelated test classes. Shared UI helpers should live in one common place, so each test depends only on shared support and not on another test class.

SearchTest's setUp resets state and then calls TestSupport.grantPermissions. It seeds contacts and calls, launches MainFragment, and opens search through MultiSelectTest.click. Its type helper reads the list through StartTest.texts. So a change to StartTest or MultiSelectTest can break search, even though those tests have nothing to do with it. The same cross-borrowing shows up in RefreshTest and MultiSelectTest, so the cleanup needs to cover all of them. I'll move texts, click and the dialog answer into TestSupport. Copying them into each class is the other option the code suggests, but that would duplicate logic that has to stay in sync.

The explicit grantPermissions call is going away from every setUp. That only holds if reset or launch now grants them, which I still need to confirm in TestSupport. Otherwise MainFragment may show a permission prompt instead of the list. The texts helper idles the looper before it reads the RecyclerView children, and it has to keep doing that once it moves. Otherwise the search results may be read before they've been laid out. The existing assertions on search results should pass unchanged, because they pin down the helper's header-and-name ordering.